In the browse filter dialog, typed values can be lost when Apply is pressed. The name search and the age-from/age-to fields are read from whichever copy of each field the expandable list drew last. If the list has redrawn a group after the user typed, or the user is still focused in the field they typed into, the form can receive empty or stale text, and the results ignore the filter. What the user typed on screen should always reach the search, whether or not the field has lost focus and however the list has redrawn.

Right now the adapter keeps the last-inflated nameSearchField, ageFrom and ageTo in members. Each child drawn in the NAME_FIELD group replaces nameSearchField. When the user presses Apply, FilterFragment calls setFieldValues, which copies the text of those members into searchFilterForm. Alongside that, a FocusChangeListener is bound to each EditText and commits its text when focus is lost. It dispatches on the id of the EditText it was built with.

The trouble is that ExpandableListView can draw a child more than once. The member then points at a fresh, empty copy, not at the one the user typed into, so setFieldValues overwrites the form with the wrong text. The focus listener only helps when focus actually moves away. If the user types into the age field and taps Apply while still focused there, the listener never fires for that field, and the member may already be a different view.

I'll put the commit on the field the user actually edits. FocusChangeListener will also act as a TextWatcher and register itself on its EditText in the constructor. afterTextChanged calls onFocusChange(editText, false), which reuses the existing dispatch on the EditText's id. The form is then written on every keystroke by the listener tied to that exact view, and setFieldValues can go. I prefer this to making setFieldValues smarter, for example by searching the expanded list for the focused view, because that still depends on which views happen to exist at Apply time. FilterFragment's apply branch has to stop calling setFieldValues. I'll update the comments on the NAME_FIELD case and getAgeView so they describe listener-driven commits. One thing to keep in mind: a freshly inflated empty copy no longer clobbers the form, because nothing reads the members at Apply anymore.

The test should work through the real ExpandableListView, not by calling getChildView directly. It should expand the groups, type a name, and tick Maharashtra. Then it should focus ageFrom, set "29", and press Apply without moving focus. Dates of birth should be relative to today so that the age cut is stable: only Brides 3 and 5 should show. Reopening the filter should show the choices kept.